The device reconfigure callback, which records its outcome under the Logout action, is written against the project's own HTTP callback wrapper (ApiCallback, ApiCall, and a Response that exposes the raw reply through a field). Other network callbacks in the codebase are moving to plain Retrofit/OkHttp types. This one should follow, so the reconfigure request can be dispatched like the rest. Behaviour must stay the same: log the server item id on success, log the failure message on a network error and the response code and reason on a non-success HTTP status, and in both cases report a failed Logout action.

DeviceReconfigureCallback currently implements ApiCallback<ServerItem>, so onFailure and onResponse take an ApiCall. onResponse reads the raw reply from response.request as an HttpResponse and the body from response.body. When isSuccessful() is false it builds a warning from rawResponse.code and rawResponse.message and calls manager.onActionFailed("Logout", identifier). onFailure logs t.getMessage() and reports the same failed action. Sibling callbacks such as DeviceNameUpdateCallback, GoogleImagesCallback and DeleteBackupCallback are moving to retrofit2.Callback in the same sweep. If this class keeps the wrapper types it can no longer be handed to a Retrofit Call's enqueue.

I'll implement retrofit2.Callback<ServerItem> and take Call<ServerItem> in both methods, matching the sibling conversions rather than adapting the old wrapper. The raw reply becomes okhttp3.Response from response.raw(), and I'll fully qualify it so it doesn't collide with the imported retrofit2.Response. Property reads become accessor calls: body(), code() and message(). The control flow, the log tags and texts, and the onActionFailed("Logout", ...) calls stay exactly as they are.

One edge case carries over unchanged. On a successful status, response.body() can be null, and the code calls getId() on it directly. That is the same assumption the current code makes, and the null-body question is outside this conversion. Whoever creates the callback probably needs checking: the enqueueing code in DeviceManagementImpl likely has to hand over a retrofit2 Call now, and the service interface may need updating too.

A test should drive onResponse with a successful Retrofit Response carrying a ServerItem and check the success path. It should also use Response.error with an HTTP code and verify that onActionFailed("Logout", identifier) fires and the log includes the code and message. Finally, it should call onFailure with an exception and confirm the same failure report.